The SafeDK wrapper methods in the BravoTra AdMob adapter have names that end in a long hex suffix. Examples are the interstitial listener's onAdClicked, onAdClosed, onAdLoaded and onAdOpened wrappers in the interstitial callback class. These suffixes say nothing to a reader, make call sites hard to scan, and make it hard to match a wrapper to the listener method it guards. I want every wrapper named after its listener and method, with nothing appended. The gating and timing must not change, and all callers must keep compiling across the adapter and the related classes.

In the interstitial callback class, each BravoTra interstitial event checks whether adapter.mAdMobInterstitialListener is non-null and then calls a public static wrapper. For example, the "loaded" event calls a method named safedk_MediationInterstitialListener_onAdLoaded_ plus a 32-character hex string. Each wrapper logs a Logger.d line describing the call. It then checks DexBridge.isSDKEnabled("com.google.ads"). The doc comments say that when that check passes, the wrapper forwards to the listener and measures the call with StartTimeStats. When it fails, the event is logged and dropped. There are four wrappers here: clicked, closed, loaded and opened. The hex tails are unclear. They add nothing a reader can use and make every call site long.

The fix I want is a plain rename. Each wrapper becomes safedk_, then the listener type, then the method name, with no suffix. I keep the safedk_ prefix and the Listener_method structure, so the names still read as a family and still show which listener method each one guards. I am not inlining the wrappers into the callbacks or merging them into one generic helper. Each one keeps its own Logger.d text and its own gate. Folding them together would change behaviour and logging in a change that is meant to be cosmetic. The method bodies, the log strings, the DexBridge check and the signatures, which take a MediationInterstitialListener and a MediationInterstitialAdapter, all stay exactly as they are.

The main risk is a name collision once the suffixes are gone. Inside this class each wrapper is unique by method name, so that is fine. Other classes will end up with a similarly named safedk_MediationInterstitialListener_onAdFailedToLoad in the main adapter and safedk_MediationBannerListener_onAdClicked in the banner callback class. They are static methods on different classes, so they do not clash. I still need to check that no class declares two wrappers that share a listener and method name but differ only in the suffix, such as two overloads that once had distinct hashes. If such a pair exists, the rename would turn them into overloads or duplicates. The same applies to the AdSize getWidth and getHeight wrappers and the Volley wrappers in Networking.

This rename has to cover the whole project at once. The main BravoTra adapter calls its own failure wrappers, its banner request wrapper and the AdSize wrappers. The banner callback class has its own set, and Networking wraps Volley's newRequestQueue, cancelAll and setTag. Every definition and every call site must move together, or the build breaks. Since these wrappers are public static, I also need to look for any reflective or string-based lookup of the old names elsewhere in the project. A text search for the hex-suffixed names should catch both the call sites and any such lookups.

While I am in these files, I will fix a few nearby readability issues of the same kind. The field rewardedIinitalized is misspelled, so it becomes rewardedInitialized, and its readers need updating too. There is an unused ArrayList import to remove. The bare -2 layout params become WRAP_CONTENT. In the Mintegral runnable, the literal 2 passed to Base64 becomes Base64.NO_WRAP. That last edit also changes the argument from payload.toString().getBytes() to payload.getBytes(). Before committing to it, I need to confirm that payload's type has a suitable getBytes() and that it yields the same bytes the old expression did.

For tests, the key point is that behaviour is unchanged. With com.google.ads enabled, each interstitial event must reach the matching listener method once, with the adapter passed through. With it disabled, the listener must not be called. When mAdMobInterstitialListener is null, nothing should be called at all. Checking onAdLoaded matters most, because dropping it means AdMob never learns the ad is ready. A compile of the whole project also confirms that no stale names remain.